The settings screen decides whether to show OTT TV activation and logout from the discovery setting, not from whether anyone is signed in. Signed-out users can be offered logout, and signed-in users may lose it. Both entries should follow the real login state.

Right now the presenter adds ACTIVATE_OTT_TV (when age is unverified) and the logout action only if profilePrefs.isDiscoveryEnabled() is true. The discovery flag says nothing about the session, so it is the wrong gate. I want to give IProfilePrefs an isLoggedIn() and check that instead. I considered requiring both flags, but logout only makes sense for a session, so login state alone should decide. Inside the block nothing changes: activation still needs !isAgeVerified() and still comes before logout. LoginInteractor.isCodeRequired() makes the same discovery-based decision, so it should switch to isLoggedIn() too.

The authorized navigation also has to move to the router's requireAuthorization and AuthorizationManager's pendingAction. I still need to check those names elsewhere. It keeps setting SHOW_SETTINGS_SCREEN and running the lambda with the passed router.

Tests should cover three cases. A logged-in user with unverified age gets activation then logout. A verified user gets logout only. A logged-out user gets neither, whatever the discovery flag says.